Code that refers to block definitions through Block (for example Block.ORB) should refer to them through Tile in net.zaldetec instead. The Orb entity should also draw its starting age from the entity's rand field in place of random. This keeps Orb in line with the other files being moved over.

Orb reads its block through Block.ORB.blockId in the update path, both to check the block at the floored position and to set it there. It also seeds age with random.nextInt(100000), so each orb starts at a random age from 0 to 99999. The project now looks up block definitions through Tile, and the entity's random source is named rand. Other classes such as WorldGenClusters, StructurePiece and SnowLayer are switching to Tile as well, so Orb has to follow.

I add the net.zaldetec.Tile import and read ORB from Tile in both the getBlock comparison and the setBlock call. Changing only one of them would leave the check and the placement reading different objects. I keep the Block import, because some remaining code in this file may still use it; that needs a look. The age range does not change. A test should confirm that the orb still keeps a Tile.ORB block at its floored position and that the age stays within 0 to 99999.